FindModelFactory and its sibling model factories type their injected provider as Provider<j_2>, an opaque name that tells a reader nothing about the dependency. I want them to refer to the repository-manager type by its real, readable name, so the dependency wiring is clear and easy to maintain.

Right now FindModelFactory holds a public Provider<j_2> field, takes one in its constructor, and exposes a static create(Provider<j_2>) that wraps it. The comment says the provider is stored without being resolved, so the dependency is only built on demand. What j_2 actually is stays unclear from the name. Given that the factory builds FindModel, it is most likely the repository manager. I'll use com.jess.arms.integration.IRepositoryManager as the type, and I still need to check that this matches what FindModel's constructor expects.

I am only changing the type. The lazy storage, the constructor, and create stay the same. The same rename is needed in PayModelFactory, MainModelFactory, LoginModelFactory, and the other model factories, plus whatever else imports j_2. After that, j_2 should have no references left. A compile check and a test that passes an IRepositoryManager provider through create and gets a FindModel back should confirm the wiring still resolves.